The launcher list has no way to open the partner product screen, the courier item view, or the cart service-variant screen. Each should appear as its own entry. The two item screens should open on a sample item from the stub data so they show real content. That way each screen can be opened and checked on its own, without going through the whole app flow.

Today LauncherActivity fills a ListView from a list of titles and registers screens with addScreen. Each entry pairs a string resource with an intent. I want three more entries. The first is PartnerInfoProductFragment, which needs no argument. The other two are ItemViewCourrierFragment and CartServiceVariantFragment. Both read the item id from ConstantsExtras.EXTRA_SELECTED_LIST_VIEW_ID in their arguments and build an item-view request from it. If I opened them without that extra, getArguments().getString would return null, and the request would ask for a missing item. So I attach "item-nasi", an item in stubs/data/example.json, and leave a comment saying where it comes from.

I open each screen through HostActivity.open with the fragment class, the same way the existing entries do. This assumes HostActivity passes its intent extras on as the fragment's arguments, which I should confirm. The registration has to come before the adapter is built from titles, or the new entries won't show. I also need three new string resources for the titles. A check should confirm that all three entries appear in the list, and that both item screens load "item-nasi" and show its title.